The player's effect handler no longer runs the sports overlay's refresh effect. Its class comment says id 0 was dropped because its loader class is missing, so any id now takes the focus-properties path. A call with id 0 and a SportsViewModel as the captured value would be cast to a FocusRequester and fail. The player's sports overlay should once again start and stop its refresh work when it becomes active or inactive, just as the equivalent DisposableEffectHandler effect does in app.ui2. The effect should return a disposable result that reflects that state.

Today PlayerEffectHandler.invoke handles only the default branch. It casts captured to a FocusRequester and sets focus properties. The class doc still promises two lambdas, with 0 as a DisposableEffect body for a SportsViewModel, but then notes that id 0 was dropped because nothing constructs it and its SportsStateLoader exists nowhere. As a result, id 0 quietly falls into the focus branch, where the cast would throw instead of running the effect.

I don't want to revive the missing SportsStateLoader. The doc already points at app.ui2.DisposableEffectHandler as the same effect, so I'll rebuild case 0 from pieces that exist. When the effect's condition flag is true, it launches SportsRefreshCoroutine with mode 2 in the view model's viewModelScope and then calls refresh(true) for a deep refresh. It then restarts the load job: any existing loadJob is cancelled with a null cause first, and the field is then replaced by a new launch of SuspendTask2 with id 21. When the flag is false, it cancels any existing loadJob and sets the field to null, so the next active pass starts clean. In both cases it returns a PlaybackJobCanceller built from the active flag and the view model, which becomes the onDispose side. I also need to rewrite the class comment to describe id 0 properly instead of calling it dropped. I'll probably check DisposableEffectHandler once more to confirm that the order of refresh coroutine, refresh(true) and job restart matches it.

The key edge case is overwriting loadJob. Cancelling the old job before assigning the new one means the old load job is told to stop before the new one launches, and no job is dropped from the field without being cancelled. Both branches have to tolerate a null loadJob. The launches use EmptyCoroutineContext and CoroutineStart.DEFAULT, so they should behave like ordinary launches.

A test should build the handler with id 0, a SportsViewModel, and the flag set each way. With the flag set, it should check that a previously set loadJob gets cancelled and replaced with a new active job, and that refresh(true) is called. With the flag clear, it should check that the old job is cancelled and loadJob ends up null. In both cases the return value should be a PlaybackJobCanceller carrying the same active flag. A second test should confirm that a non-zero id still applies the focus properties.